The duplicate-links check keeps its collected anchors in an untyped map, so every lookup needs a manual cast to Anchor. That is noisy, draws raw-type warnings, and lets a wrong value type slip in unnoticed. Lookups should be type-checked by the compiler.

In DuplicateLinks, both lookups into the anchors map cast the result to Anchor. One is where an href is recorded against an existing key. The other is where a match is found to decide whether isDuplicate holds, based on match.uniqueCount > 1. The casts exist only because the map is untyped. The fix is to give the map a proper type, keyed by the String that buildKey produces and holding Anchor values, and then drop the casts. I prefer this to silencing the warnings, since a warning suppression would still let a non-Anchor value fail at runtime.

Behaviour stays as it is. get still returns null for a missing key, and both null checks stay, so the first-sighting and no-match paths work the same way. The declaration and creation of anchors need the type parameters, probably elsewhere in this file and possibly in other files that pass the map around. Those places still need a look so that nothing puts anything else in the map. A test should confirm that duplicates are still flagged only when more than one distinct href shares a key.